When I search for a place on the location screen, the "搜索中" progress dialog stays on screen after the results come back, so the screen looks stuck. Once a search has been answered, whatever the outcome, that dialog should go away.

In LocationActivity's search branch, showProgress("搜索中") runs before the check for non-empty text, so an empty search box also raises the dialog. When the search answers, the result handler only calls setLoading(false). The nearby loading view goes away, but nothing closes the search progress dialog, so it stays up. I'll move showProgress inside the non-empty check. Then, at the end of the result handler, I'll call hideProgress() next to setLoading(false), and only when edittext is visible. The visible search box tells me a user search is running, and not the ordinary nearby lookup, which never opened this dialog. I still need to look at whether hideProgress() is harmless when no dialog is showing.

For the test, I'll drive the real screen. Open the search with R.id.right, type "天府广场", let a frame run, then press R.id.ok. Right after the press the latest dialog should be showing. After one more frame delivers the answer, it should no longer be showing.